Listing and searching a realm's organizations in the admin API reads every matching organization from the database and only then cuts out the requested page in memory. The members listing of an organization does the same. On realms with many organizations or members this is wasteful, and it gets worse as they grow. Paging should happen in the database query so that only the requested page is loaded. Results, ordering and the meaning of search, exact, first, max, q and briefRepresentation must stay as they are. The search matching should also behave the same way as the users search.

Today `search` in `OrganizationsResource` builds a single HQL string through `Db.list`. The string filters on the realm and carries a `:value = ''` guard, so that one query covers both "no search" and "name or domain like value". Ordering is by `o.name`. The whole result is loaded, and then `.skip(first).limit(max)` runs on the stream. The pattern comes from a local static `pattern(String, Boolean)`. It returns "" for no search, the lowercased term for exact, and `%term%` otherwise. `OrganizationMemberResource` borrows that helper and has the same in-memory paging. So the cost is a full fetch per page, and the helper lives in the wrong place for something shared with user search.

I want the paging pushed into the query with `setFirstResult(first)` and `setMaxResults(max)`. Since the base query and the optional search clause are now composed separately, I'll build them with `Db.Filter`: a base clause for the realm, then `.and(...)` for the name-or-domain condition, then `.query(OrganizationEntity.class, " order by o.name")`. That drops the `:value = ''` trick from the HQL. I still need to check how `Filter.and` treats the "no search" value that `UsersResource.pattern` returns. If it doesn't skip the clause for an empty or null value, an absent search would match nothing, or only names containing "". The pattern itself moves to `UsersResource.pattern`, so organizations, members and users share one definition, and the local copy goes. I keep the realm condition in the base clause so it always applies.

The `exact` parameter becomes a primitive `boolean`. An absent query parameter then binds to false, which matches the old `Boolean.TRUE.equals(exact)` behaviour for null. The `q` short-circuit to an empty list stays. Ordering by name has to be inside the query now, not implied by a later stream step. Otherwise `setFirstResult` would page over an unordered set. I also have to confirm that a negative `first` or `max` still yields a sensible error, since the database layer now receives those values directly.

While here, the class becomes a record with `auth` as its component. The compact constructor keeps the 404 when organizations are disabled. `find` and `update` stay package-level statics. The member and identity-provider resources get the same record treatment. The members search moves to the same filter-plus-paging shape with `UsersResource.pattern`, because it referenced the helper I'm removing. The identity-provider resource no longer calls `OrganizationsResource.find` inside `provider`. I should make sure the organization's existence is still checked when that sub-resource is reached through `{id}`, and the sub-resource locator's `find` appears to do that.

Tests should cover several things. They should page through more organizations than `max` and get consecutive, name-ordered, non-overlapping pages. They should match by a domain name as well as by the organization name, and check exact versus partial matching and case-insensitivity. A listing with no search should return everything in the realm and nothing from another realm. A non-blank `q` should return an empty list, and a realm with organizations off should give 404. The same paging and exact checks apply to the members listing.